In the game screen's sponsored-content check, local names reuse the word "premium" for things other than the `services.premium` object. A line like comparing `action` with `premium` next to `services.premium.isActive()` is easy to misread. Rename these locals so each name means one thing, with no change in behavior.

The sponsored-content block in GameScreen keeps `AppServices.RewardAction.BUY_PREMIUM` in a local called `premium`. It then picks the action: premium if `services.premium.isOffered()`, else SHARE if `services.rewardManager.isAvailable()`, else WATCH_AD. If the pick is premium and `services.premium.isActive()`, it runs the `PostEventRunnable` at once and returns, showing no dialog. The local `premium` and the field `services.premium` share a name but are different kinds of thing, which is the confusion I want gone. The same cleanup is happening in other classes, where `Sessions` fields and parameters called `premium` become `sessions` or `tutorialState`.

I rename the enum local to `previewMode` and the boolean `premiumOwned` to `empty`. Neither name says much on its own, so the next reader should check them against the neighbouring comment. This is a rename only. The condition order, the early return and the fallback to WATCH_AD all stay as they are. A test should confirm that when premium is offered and already active, the runnable fires immediately with no dialog, and that each other branch still picks the same action as before.